When the client details form is saved, the app jumps back to the Client tab even when the server refuses the save. A request that never reaches the server also goes wrong. In both cases the form should stay as the user left it, so they can fix it and try again.

In `onPostExecute`, loading is switched off first, and then the reply is parsed. The tab check tests `res.optJSONObject("mes").optString("pass") != null`. `optString` returns an empty string for a missing key, never null, so this is true whenever a "mes" object exists. That includes error messages, and then `main.settab("Client")` runs. I will require `optInt("pass") == 1` so that only an explicit pass moves the screen. `Booking_edit` has the same faulty check and needs the same fix.

A failed request hands `onPostExecute` a null result. Building a `JSONObject` from null probably throws something other than `JSONException`, which the catch would not handle. So after loading is hidden, I return early on null. The spinner always stops, and the form is left untouched.

Tests should pin down three cases:
- A refused save with a "mes" but no pass of 1 keeps the current tab.
- An unreachable server leaves the form and clears the loading dialog.
- A pass of 1 still returns to Client.